After a solved round, pressing the positive button to go on should take the player up by exactly one digit when more lengths are unlocked. Today it jumps straight to the largest unlocked length, so a three-digit player with five unlocked lands on five and skips four. Two more problems: the score-saving retry loop can fail in its own error handling when a connection or writer was never opened, and the game screen leaves music, sounds and audio focus held after it is destroyed.

In the positive-button handler of the level-complete dialog, when p_noofdegits differs from p_maxnoofdegits, the code assigns p_maxnoofdegits and saves it under "p_noofdegits". That is why players skip intermediate lengths. The fix is to add one to the current value and keep the existing guard. That guard is only an inequality, so this probably relies on the current value never being above the maximum. A test should start at 3 digits with beginner and intermediate unlocked, check that the maximum is 5, solve a round, press the positive button, and then expect 4 in prefs and a fresh START_GAME intent.

In the save retry loop, the exception handler for a failed attempt calls wr.flush(), wr.close() and con.disconnect() without checks. If the failure comes before the writer or connection exists, that cleanup throws a NullPointerException. The throw escapes to the outer catch, which starts a brand-new recursive call instead of the next plain attempt. I'll guard each call with a null check so a failed attempt just bumps trying_to_save_for. I'll also reword the outer catch comment, because it now only covers failures outside the attempts.

Finally, GameActivity overrides onPause but not onDestroy. I'll add onDestroy to call stopMusic and stopSound and to abandon audio focus through onAudioFocus when audioManager is set. HomeActivity, OptionSetting and HighScores get matching release fixes. I still need to check that stopMusic and stopSound tolerate players that were already released.